When treats are sorted by distance, deals whose nearest stores are less than a metre apart in distance from the user are treated as equally far. Their order then depends on something other than distance. Sorting should order every deal strictly by how close its nearest store is, including sub-metre differences.

The comparator in TreatsListingFragment gets the nearest Store for each deal's merchant and computes a float distance from mLocation for each one. It then returns the difference cast to int. The cast truncates toward zero, so any difference smaller than 1 m collapses to 0. The existing comment already gives the example 12.4 − 12.9 → 0. This breaks strict ordering, and it probably makes the sort sensitive to the input order for close stores. Casting a float difference is also fragile in general, because a large difference or a NaN does not map cleanly to an int.

I'll use Float.compare(distance1, distance2). It keeps the same sign convention, with closer stores first, and it handles NaN consistently. I'll update the comment to match. The branch where deals without a store go last stays as it is.

A test should sort two deals whose stores are, for example, 12.4 m and 12.9 m away and check that the nearer one comes first.